The ConversationAudioPlayer instance is stored under names that hide what it is. It is `commonHelper` in LearnView and LearnPagerAdapter, and `listener` in FavoriteAdapter. Readers have to trace the type to see that these are the audio player. Make the name reflect the role consistently across these classes, including the public setters, so the code reads clearly. Behaviour must not change.

LearnView takes a ConversationAudioPlayer in its constructor and keeps it in a field called `commonHelper`. It uses that field in two places. It passes it as the record dialog's listener through `ft.setListener` in the record click handler, and it calls `playLesson` on it in `onClickVolume`. LearnPagerAdapter holds the same object under the same name and exposes `setCommonHelper`. FavoriteAdapter calls it `listener` and exposes `setListener`. The names are probably left over from an earlier helper class, and they no longer describe an audio player. I will rename the field, the constructor parameter and every use to `audioPlayer`.

I also want to rename the setters to `setAudioPlayer`, not only the private fields, because the setter name is what callers read. That means updating LearnActivity's `setCommonHelper(audioPlayer)` call and HomeActivity's `setListener(downloader)` call. The FavoriteAdapter doc comment mentions `setListener`, so it needs the new name too. DialogRecordFragment's own `setListener` stays as it is, since it belongs to another class.

Nothing should change at runtime, including the null checks. The real test is that the project compiles and that nothing else still calls the old setter names; I still need to search for other callers. It is worth a quick manual check that tapping the volume icon still plays the lesson.